The main activity has picked up some small code-quality warnings that clutter lint and IDE output and make real problems harder to spot. There is an unused local in the Stop handler, a stray double semicolon after the "thank you" toasts in both feedback button handlers, and a verbose StringBuilder chain for the notification title. The aim is a cleanup with no behaviour change.

In the Stop button handler, `oldState` is assigned from `trackingState` right after `newState`. As far as I can tell from this handler, nothing reads it, so it only produces an unused-variable warning. I'll remove it and leave `newState` and the switch on `trackingState` as they are. Both feedback click handlers end their `Toast.makeText(...).show()` call with `;;`. The extra empty statement is harmless, but the analyser flags it. For the song-title notification, `contentTitle` is built by starting a StringBuilder with the app name, appending " - " and the song-title string, then calling toString. Plain string concatenation says the same thing more readably, and the compiler handles it just as well.

The same patterns exist elsewhere. The progress dialog formats "pos/max" with a StringBuilder, and the countdown widget computes a `density` value I believe it never uses, so I'll clean those up at the same pass. Before deleting `oldState` and `density`, I should check that no later branch in those methods reads them. None of this should change runtime behaviour. The notification title and progress text must stay byte-for-byte identical, and the toasts must still appear once. A test mainly needs to confirm that the project compiles and that those strings are unchanged.